The nearby-rubbish map screen misbehaves in several ways. The embedded map never gets told when the screen resumes, pauses or is destroyed, so its lifecycle is out of step with the activity. Opening the screen with no stored location crashes in onResume. Selecting a dustbin whose detailed address is missing leaves the navigation panel visible with stale text. Tapping the "my current location" marker leaves the navigation panel showing, even though there is no route to take. The screen should survive all of these cases and show the panel only when there is something to navigate to.

At present onResume builds the NearDustbinPresenter once and then reads myLocation.getLongitude() and getLatitude() directly. When no location has been stored, that is a NullPointerException. The map view gets no resume call, no pause call and no destroy call, and onDestroy is empty apart from super. In the list handler the code makes the navigation panel visible and then calls addressDetailed.length(). A null address therefore throws into the catch after the panel is already shown, so the address text is never updated. In the marker click handler, the branch for the own-location marker (postion == mDustbinNearEntityList.size() + 1) only shows the "我的当前位置" toast and leaves the panel as it was.

For the location, I return early from onResume when myLocation is null. Without a centre there is nothing sensible to search, and inventing a default point would show misleading bins. The presenter is still created before that check, so a later resume can reuse it. For the address, I treat null the same as empty and fall back to currentAddress. I prefer that to reordering the visibility call, because the user still gets a usable panel. For the own marker, I hide mLyMainNavigation just as updateAddres does, so the two paths agree. For the map, I forward onResume, onPause and onDestroy to mapView, each after the matching super call. I should probably also check whether onSaveInstanceState needs forwarding.

Tests should pin several things. Resuming the screen with no stored location must not crash and must send no nearby request. A dustbin with a null detailed address must show the stored address in tv_address. Clicking the own-location marker must hide ly_main_navigation. Pausing and destroying the activity must go through cleanly.